Two of the lazy resource fields, for ResourceProvider kinds 28 and 29, have numeric names that say nothing about what they hold. Callers and tests cannot tell that they are the image-picker's camera and gallery icons. They should have descriptive names so that call sites read clearly.

Each public static final field in LazyResources wraps a ResourceProvider of a fixed kind in Lazies.create. The names entryOfKind28 and entryOfKind29 only repeat the kind number. Kind 29 resolves to the drawable "drawable:ic_images", so it is the gallery icon. Kind 28 is probably the camera icon, but I should confirm that against the ResourceProvider switch before naming it cameraIcon. I am renaming the fields rather than keeping the old names with aliases, because two fields pointing at the same kind would be confusing. The kind numbers passed to ResourceProvider stay exactly as they are, so the comment about keeping kinds in step with its switch is unaffected.

The fields are public, so every reference to the old names has to move to the new ones. LazyResourcesTest reads entryOfKind29, and that becomes galleryIcon. Other callers still need a project-wide search. The test should confirm that galleryIcon still resolves to "drawable:ic_images". A matching check for cameraIcon would help if its resource id is known.